The tab setup in MainActivity uses the names comIntent, comIntent1 and comIntent2 for the intents that launch the Home, Another and Third tab groups. The names don't say which tab each one serves, so the tab code is harder to read and easy to mix up. Each intent should get a name that matches its tab. Tab behaviour, order and the starting tab must not change.

In the tab-building method, each tab gets an Intent aimed at its group activity: HomeTabGroup, AnotherTabGroup and ThirdTabGroup. The intent is then passed to setContent on a tab spec tagged "Home", "Another" or "Third", with an indicator inflated from background1, background2 or background3. The only link between an intent and its tab is a numeric suffix, or no suffix at all for the first one. That is the whole problem. It's a naming issue, like the other unclear names being tidied across the project, for example inputServer, scrip, componyid, OFFSET_RADIO and bundle1.

I'll rename the three locals homeIntent, anotherIntent and thirdIntent so they match the tab tags. I won't fold each intent inline into setContent. That would also remove the vague names, but it makes the chained builder calls longer, and keeping a named local per tab keeps the layout uniform. These are method locals, so nothing outside the method can refer to them. I only need to make sure each declaration and its setContent use are renamed together. The padding tweak, tab order and setCurrentTab(0) stay exactly as they are. No behaviour changes, so a check is enough: the build compiles and the three tabs still open their own groups, with Home selected first.